In the list-choice screen, unchecking an item can leave the selected names and values out of step when names or values repeat, so the wrong pair ends up selected. Sorting items that have no name may fail or misorder them. Loading connected Bluetooth devices can wait for hours instead of a short bound. All three should behave correctly so selections, ordering and loading stay reliable.

Today `updateChoice` with `add` false removes the first element equal to `name` from `choiceNames` and, separately, the first element equal to `value` from `choiceValues`. The two lists are parallel, so if a name repeats at a different position than the value, the lists lose different indices and drift apart. I'll look up the index of the first equal value in `choiceValues` and remove that index from both lists, doing nothing when it is absent. I key on the value rather than the name because values are probably the identifying part. The `name` argument then goes unused on removal, and the doc comment needs rewording. The sort comparator returns -1 whenever the first name is null, even when both are, so it claims a<b and b<a. That breaks the comparator contract, and `Collections.sort` may throw or misorder. Returning 0 when both names are null fixes that while still putting null names ahead of named ones.

The Bluetooth call passes 18000L with `TimeUnit.SECONDS`, which is five hours. The number only makes sense as milliseconds (18 seconds), so I'll change the unit and keep the value. Tests should cover three things. Removing a value whose name appears earlier in the list must leave the lists aligned. Removing an unknown value must change nothing. Sorting a list with several null names must not throw and must keep the null-named items first.